When the server refuses a user's attachment because of its file type, the message row should say the type is unsupported rather than show the generic sending-failed text. It matters because the user would otherwise keep retrying a file that can never go through.

The attachment binder already picks between hs__file_type_unsupported and hs__sending_fail_msg, but it reads an unsupportedType field on the file message. AbstractFormMessage, the form-message base under FileMessage2, holds only clientId and url. So I am putting a fileTypeUnsupported boolean on this class, next to the other per-upload state. The binder then switches to reading that name. It defaults to false, so every existing message still shows the generic failure text until something sets the flag.

The copy constructor needs to carry the flag over. If it doesn't, any copy made for rendering or an update would drop it, and the row would quietly fall back to the retry text. Where the flag is set from the server's rejection, and whether it gets stored, is in other code that I still need to check. A test should show that a copied message keeps fileTypeUnsupported, and that the binder shows the unsupported string only when the flag is true.